The seller order tests cover retail orders by status and the shipping screen, but nothing exercises supply orders. There is no check that the supply order screen shows the empty state on a tab with no orders, or that a row opens the matching order detail with the right status. Searching supply orders from that screen's top bar and opening a result is untested, as are the agency pages of the supply list. No screen currently builds those agency pages, so they can break unnoticed. I want this issue 11 job covered end to end, like the retail flow.

The test class already uses Robolectric to drive RetailOrderActivity and ShipManageActivity through small helpers: row, follow, text, waitFor, topRight and lastToast. Each flow ends on NewOrderDetailActivity or on a toast. The class comment names only retail orders and shipping, so supply orders have no coverage.

SupplyOrderActivity is harder than the retail screen because its lists live inside pager fragments, not in the activity layout. If I call findViewById on the activity, I may hit a page that is off screen, or get nothing. The pager pages and the SupplyFragment that hosts them probably share view ids such as rv_main and common_no_data_iv. So I want a small helper, page, that walks the support fragment manager's fragments and picks a resumed fragment with a view that holds the id. It skips SupplyFragment itself, so the result comes from the page that is shown. It runs inside waitFor, because the pager creates and resumes fragments asynchronously after a tab is selected. Tracking the pager adapter's current item would be another way, but that ties the test to adapter internals. Checking for a resumed fragment is simpler and works the same for the activity and for a bare host.

The supply test selects tab 5, which has no orders. It asserts that the no-data image is shown, then switches to tab 1 and opens row JT20240410003. The detail should reach "待发货" in tv_statu_orderdetail. I use waitFor for the status, since detail data loads asynchronously, and TestSupport.pass(500) after each tab switch so the page settles. For search, I take the fourth top-bar item on top_bar_supply, type "苹果" into edt_search, tap iv_search, and expect JT20240410003 in the results list. Opening it must land on NewOrderDetailActivity. The tab indexes, the order number, the search term and the position of the top-bar item all depend on the test fixtures and the layout, and I still need to check them against TestSupport's data.

The agency pages are SupplyFragment built with argument 0, which no screen builds. The only way to reach them is to host the fragment myself. I add it with commitNow to android.R.id.content of a plain FragmentActivity, select tab 1 on its tab_distribution, and look for JT20240502008 in rv_agency through the same page helper. Here the helper's exclusion of SupplyFragment matters, because the outer fragment also holds the tab layout. I need to confirm that SupplyFragment has a public constructor taking an int, and that a plain FragmentActivity gives it whatever host it needs.

The new imports are EditText, Fragment, FragmentActivity, SupplyOrderActivity and SupplyFragment, and the class comment should mention supply orders and search. The test should pin down the empty state, the status on the detail, the search result opening NewOrderDetailActivity, and the agency row being present. No production code needs to change.